The compiled label-with-icon content (LabelWithIconContentLambda) needs a call for drawing its leading icon, and this buttons file has nothing matching how it calls it. Buttons with a leading icon therefore cannot draw it. That icon should appear at the requested size, tinted in the label's text colour.

This file already has the composables IconTextRow and IconTextButton, but nothing that takes the icon the way LabelWithIconContentLambda passes it. It gives the size as a plain Float in dp and the colour packed in a Long. It passes either a Painter or an ImageVector, plus the text, modifier, composer and the changed/default ints. I'm adding a plain function with exactly that signature. It runs its body through composer.compose, as the sibling shims for Text, Icon and OutlinedButton do. It unpacks the colour with Color(textColor.toULong()), sizes the modifier with Dp(iconSize), and draws a material3 Icon with no content description. The painter wins when both are given, and nothing is drawn when neither is.

The text parameter is accepted only to match the caller. The label itself is presumably drawn by the separate Text shim. Some edge cases are worth checking. The composer is force-unwrapped, so a null composer fails at once. Unlike the other shims' packedColor, a 0 colour here is not mapped to unspecified, so I want to confirm what callers actually pass. A test should pin down the size, the tint, and the painter-over-vector order.